Several error callbacks in the car calendar edit screen, and in similar screens, still use meaningless parameter names like arg0 and arg1. That makes the logging and error handling harder to read. Give these parameters descriptive names across the codebase without changing any behavior.

In the car calendar modify activity, two request callbacks override onError with parameters named arg0 and arg1. The first shows a "save failed, please retry" toast, logs the throwable's message through TraceLogger and dismisses the loading dialog. The second only logs and dismisses. The names say nothing about what they hold. I am renaming them to ex and isOnCallback. The boolean is probably the callback library's flag for whether the error arose inside the success callback, and the new name makes that readable for the next person.

This is a pure rename. The toast text, the log prefix and the dismissLoadingDialog calls stay exactly as they are. Other listeners with the same pattern should get the same names so the project reads consistently: the adapters and evaluation activities that forward to super.onError, and the XMPP connection listener, where e suits better for its Exception parameter. No test is needed beyond confirming that everything still compiles and the overrides still match their signatures.